The interface that stands for a changed file or submodule in a working tree is named Objects2. The name says nothing about what it models: a path with its working-tree, index and LFS states, plus submodule state and lock. It is also easy to confuse with java.util.Objects, which the same code uses. Give it a name that says what it is, and use that name everywhere it is used: status parsing, the status visitor, lanes, action events and the changes list. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

Today the repository tab keeps its scan result in a volatile field typed List<Objects2>, which starts as List.of(). parseStatus builds a List<Objects2> from the NUL-separated porcelain records. addSubmodules, addSkipWorktreeFiles and addLfsFiles each append to a List<Objects2>. The private FileEntry record implements Objects2 together with RepoItem. The only thing the type name tells a reader is that it is the second of something. In this same class, Objects.equals is called a few lines away from loops over Objects2. That reads badly and invites mistakes.

The cause is only the name. The contract itself is sound: a name, a path string, a Ref, the change, working-tree and index FileState, an EntryType, a SubmoduleState and a LockInfo. So I introduce an interface named WorkingTreeFile with that contract and a short doc comment, and move every user onto it. FileEntry then implements WorkingTreeFile and RepoItem. I am not adding, dropping or changing any methods, so the record's accessors should still satisfy the interface without edits. I still need to confirm that the old interface declares exactly these methods.

The code suggests other routes, and I reject them. Keeping the name and adding Javadoc would leave every call site just as opaque. Typing the lists as FileEntry is not possible, because the record is private to this class while lanes, visitors and action events all consume these files. Java has no type alias, so a clean rename across the project is the honest fix. It is mechanical, and the compiler catches every typed reference I miss.

What else has to move with it: StatusVisitor.visit takes two lists of these entries, so its signature and every implementation change together. RawFileList's field, constructor and listOf change. So do Lane's files, getFiles and setFiles, FrameActionEvent's files field, constructor, getSelectionInfo and toChange, and the ActionSettingsHolder constructor. ChangesHandler.getSelectedFiles matters most, because it tests row instanceof Objects2. If that pattern is not updated, selected files would fail to compile rather than silently drop out. Anywhere else that uses a runtime type check, or looks the class up by name (reflection, serialized state, plugin descriptors), needs a look, because the compiler will not catch a string. Any other implementers of the old interface elsewhere also need to switch.

Edge cases are few because nothing semantic changes. The anonymous status object's getFiles in the refresh path must return the renamed list type. The filter-split loop that sorts files into accepted and others keeps its logic. The skip-worktree path still adds entries with FileState.NONE as index type and FileState.SKIP_WORKTREE as working-tree type. addLfsFiles keeps its GitException signature and return meaning. Once nothing references the old interface any more, I can delete it.

For tests, compilation does most of the work. Beyond that, I want the existing parseStatus tests to pass unchanged, returning the same entries for renames and plain records. addSkipWorktreeFiles should still add one entry per "S path" record and ignore records that do not start with S or s. A test for getSelectedFiles should check that file rows are still picked up by the instanceof check, and that a loaded repository row still expands to its files without duplicates.